The sign-in screen has fallen out of step with the code around it. The sign-in view model now offers a read-only state and a single event stream in place of its mutable state and raw event channel, and its input handlers have new names. The shared sign-in UI pieces (email field, password field, intro banner, continue button, sign-up banner and the back/close top row) have also been renamed or replaced. The screen and its route need to wire up to these current APIs so sign-in builds and behaves as before: same layout, same callbacks, same navigation.

Today `signInContent` takes a `SignInViewModel.UiState` and reads its fields directly (`state.email`, `state.emailError`, `state.password`, `state.passwordError`, `state.isPasswordMasked`, `state.isInProgress`). Its callbacks are typed with the unclear `l_2` and `Qi.a_2<C_2>` function types. It draws its top bar through `AuthTopBarKt.AuthTopBar` and builds the body from `EmailField`, `PasswordField`, `IntroBanner`, `ContinueButton` and `ActionBanner`. The route pulls state with `model.mutableState.asStateFlow()` and events with `model.eventChannel.receiveAsFlow()`. It then calls `signInContent` with named arguments and handler names like `updateEmail` and `togglePasswordMask`.

That no longer matches the other side. The view model now exposes `state` and `event` directly, and the shared pieces are lowercase functions: `emailField`, `passwordField`, `introBanner`, `continueButton` and `actionBanner`. They take a `runtime.Composer`, and the back/close row is now `ActionRow.ActionRow`. The state type is `SignInViewModel.State`, and its properties are reached through getters (`getEmail()`, `isPasswordMasked()` and so on). So I need to retype the screen's parameters: the two text callbacks become `OnToggleOption<? super String, Unit>` and the click handlers become `Function0<Unit>`. Every call site in the body also has to move to the new names and getters.

I could keep the old names alive as thin forwarding wrappers or aliases and leave the screen alone. But that keeps the mutable state reachable from the UI layer, and it leaves two spellings of every component. Updating the call sites directly is simpler and keeps one path.

The delicate part is the changed-bit arithmetic. It only stays right if parameter order is unchanged, and I keep that order exactly. `dirty >> 15` still moves `onClickBack` from slot 5 to slot 0 and `onClickClose` from slot 6 to slot 1, so `ActionRow` has to take those two first, like `AuthTopBar` did. `dirty & 112` still passes `updateEmail` through as slot 1. The password mask expression still maps `updatePassword` 2→1, keeps `togglePasswordMask` at 4, and moves `onClickContinue` 3→5. The reset-password shift (`>> 21`), continue shift (`>> 9`) and sign-up shift (`>> 24`) are unchanged. I still need to check that each renamed component keeps the same parameter order as its predecessor, or these masks silently point at the wrong slots. The cast of `composer` to `runtime.Composer` also needs a look: if the composer object passed in is not that type, the cast throws at runtime rather than failing the build.

In the route, the email and password callbacks become anonymous `OnToggleOption<String, Unit>` objects that forward to `onEmailChanged` and `onPasswordChanged`. That is probably because a plain method reference won't convert to that interface. `model::onClickContinue` and `model::onClickTogglePasswordMask` stay as references. The call becomes positional on `SignInScreen.signInContent`, passing `currentComposer` and `0` for `changed`. With zero, no parameter is marked stable or known, so the screen compares every argument itself. That costs a little but is correct. The event collection keeps `collectLatest`, so a newer event still cancels a snackbar that is still showing. The now-unused `asStateFlow` and `receiveAsFlow` imports go away.

A test should pin down the wiring end to end. Typing in each field should reach the matching view model handler. The mask toggle should flip the visibility. Back and close should call `navigateBack` and `navigateToWelcome` respectively, and the reset-password and sign-up banners should fire their own callbacks. The continue button should reflect `isInProgress`. The test should also check that a one-off event such as `NavigateToHome` is handled once.